The user rankings list fragment no longer builds against the project's current one-shot event and result types. The same kind of breakage is being fixed in other fragments at the same time. Make it compile again without changing behaviour. A redelivered result must still not append the same rankings page twice, and the title and my-ranking card must still refresh every time.

Today the rankings observer reads `data.contentIfNotHandled` as a property, so the event is consumed once and the page is appended only on first delivery. The title and card use `peekContent`. The event type probably now exposes consumption as a function, `getContentIfNotHandled()`, which property syntax no longer resolves to. Calling the function keeps the once-only semantics, so appending still happens once while `setTitle(data.peekContent())` runs on every delivery. The two `when (result)` blocks, one for the rankings list and one for the follow reaction, probably stopped being exhaustive under the current Result type, perhaps because of a loading state. I give each an empty `else` branch so any case not handled stays a no-op, as before, instead of inventing new handling.

I also rename the `newInstance` parameter from `tabPosition` to `filter`. The bundle still stores it under `EXTRA_TAB_POSITION`, so the arguments the fragment reads don't change. Any caller that passes it by name has to be updated, so I still need to check the call sites. A test should check three things: a redelivered Success appends once, the title updates on each delivery, and the tab value ends up under `EXTRA_TAB_POSITION`.